In TipDialog, the methods showWithPositiveText, showWithTwoButtons and showWithOneButton take String parameters named positiveButton and negativeButton. These names are the same as the dialog's button view fields. Inside these methods the code has to write this.positiveButton to reach the view, and a reader can easily confuse the label text with the button it goes on. The parameters, and their Javadoc @param entries, should have names that say they carry button label text. The public signatures and runtime behaviour stay as they are: same types, same order, same empty-text handling.

Right now the three show methods each take a String parameter called positiveButton, and showWithTwoButtons also takes negativeButton. Those names shadow the instance fields that hold the button views. That is why the bodies say this.positiveButton.setText(positiveButton) and this.negativeButton.setText(negativeButton). The code works, but only because of the explicit this qualifier. One slip, such as dropping this or calling a method on the bare name, would hit the String instead of the view, or fail to compile in a confusing way. The Javadoc @param tags repeat the misleading names, so the docs suggest the caller passes a button rather than its label.

I'll rename the parameters to positiveText and negativeText and update the matching @param tags. I considered renaming the fields, but the fields really are buttons, and the handlers in the rest of the class probably use them widely, so renaming them would touch much more code. Renaming the parameters keeps the change local. Java callers don't depend on parameter names, so every call site compiles unchanged. The this qualifier on the field references can stay. It is now just a style choice rather than something the code needs.

The logic has to stay exactly as it is. showWithPositiveText and showWithOneButton still set the label only when TextUtils.isEmpty reports the text is non-empty. showWithTwoButtons still sets both labels unconditionally. The clickedIndex assignments stay where they are, and so do the isShowing checks and the resetViews calls. Nothing else in the file should need edits, though I'll grep for other methods that use the same shadowing pattern. A test is hardly needed for a pure rename. If one is wanted, it should pin that passing an empty string keeps the default positive label, and that showWithTwoButtons puts the given strings on the positive and negative buttons respectively.